The update-check fragment still casts every findViewById result to Button, TextView or RelativeLayout. The project's build makes those casts redundant, so they add noise and lint warnings. The view lookups should read cleanly, with the same behaviour, matching the cleanup in the other settings fragments.

In onCreateView the fragment inflates fragment_check_update and pulls out checkButton, cancelButton, updateButton, messageText and loadingLayout, each with an explicit cast. findViewById is generic on the Android versions we compile against, so the return type is inferred from the field's declared type. That makes every cast redundant. I'm dropping them the same way as in RemoteKeysFragment and the other panels. I'm not introducing local variables or a helper. Plain assignment to the typed fields is the least churn and keeps the code identical in meaning.

The one thing to watch is that each field's declared type still matches the widget in the layout. With an explicit cast a mismatch failed at the cast. Now it fails at the same point through the inferred type, so runtime behaviour does not change. Nothing else in this class needs to move. A smoke check is enough: open the fragment and confirm the three buttons still receive clicks and the message text and loading layout still appear.